The click listener for chat items is cluttered with casts that do nothing and imports that exist only to support them. Values that already have the right type are cast again: the binding's progress bar and image view, the activity and class passed when opening the premium screen, and the layout id and null parent passed when inflating the reminder and suggestion sheets. This noise makes the avatar, premium and bottom-sheet paths harder to read and review. I want the class tidied so each line says only what it does, with no change to behaviour.

The listener switches on its configuration to handle several taps. For the avatar screen it records `selectedIndex`, shows `binding.progressBar` and loads the chosen `Avatar` image into `binding.imageView` with a `GlideRequestListener`. For the chat screen it either runs an `OptionRunnable` or opens `PremiumActivity`, and it builds the reminder and suggestion `BottomSheetDialog`s from `R.layout.reminder_bottom` and `R.layout.suggestion_layout`. Along the way it casts the binding fields to `ProgressBar` and `ImageView`, casts the activity to `Context` and the class to `Class<?>` in the `Intent` constructor, and passes `(int)` layout ids and `(ViewGroup) null` to `View.inflate`. The imports of `Context`, `ViewGroup` and `ProgressBar` appear to exist only for those casts.

Each cast only restates a type the compiler already knows. A layout id is already an int. `View.inflate` takes a context, an int and a `ViewGroup`, so a bare `null` can only mean the parent. `chatActivity` is a `Context`, so `new Intent(chatActivity, PremiumActivity.class)` can only match the context-and-class constructor. The string-and-uri overload takes a `String` first, and an activity can't be mistaken for one. Glide's `into` needs an `ImageView`, and `setVisibility` is on `View`. The binding fields need a quick look to confirm they are declared as `ImageView` and `ProgressBar`, or at least as `ImageView` for the Glide target. Once the casts go, those three imports are unused and go with them.

I am keeping the scope to casts that are plainly redundant and the imports tied to them. I won't change any control flow, including the nested `return`s and the `i != 1` branching. The `findViewById` results on the reminder dialog keep their `RelativeLayout` and `LinearLayout` casts for now. Whether those are needed depends on the `findViewById` signature, which needs checking before touching them. A tidy-up that changes behaviour would defeat the point.

The only real risk is an overload resolving differently once a cast is gone. I have checked `View.inflate` and the `Intent` constructor above, and neither has a rival overload that the new arguments could select. `Glide.with(girlAvatarActivity)` already takes the activity without a cast, so nothing changes there. The same kind of tidy-up is happening in the chat click handler alongside this file, so the style should stay consistent across them. The project should build without unused-import warnings for this class.

No new behaviour means no new unit test. What matters is that the build passes and the existing paths still work. Tapping an avatar should still show the progress bar and load the image. A non-premium tap should still open the premium screen. The reminder and suggestion sheets should still inflate their layouts, with no parent attached.